The hand-written data binding classes in the common module, such as PublishActFontColorItemBinding, look up their layout ids through an AppResources holder. They use AppResources.layout in some classes and AppResources.CommonLayout in others. Each class should instead refer to its layout through the module's generated R class, R.layout. That is the standard Android way, and the ids the build generates for these layouts would then always be the ones passed to bind and inflate. Behaviour is meant to stay the same: each binding should still inflate and bind its own layout.

Right now PublishActFontColorItemBinding imports com.syritec.common.AppResources. It passes AppResources.layout.item_publish_act_font_color in three places: to bind in bindWithComponent, and to ViewDataBinding.inflateInternal in both inflateWithParentAndComponent and inflateWithComponent. The sibling classes reach into the same holder, and even that is not consistent. HeardViewBinding uses AppResources.layout, while HeaderBindingBase, ImageViewBindingBase and JumpToPushSetBindingBase use AppResources.CommonLayout. Having two lookup styles means ids are routed through an extra layer instead of coming straight from what aapt generates for com.syritec.common.

I am going to import com.syritec.common.R and use R.layout.item_publish_act_font_color directly. I choose this over settling on one of the AppResources shapes. R is the source those ids probably mirror anyway, and using it removes the indirection rather than standardising it. The layout name stays the same at every call site, so each binding still points at the same layout. The casts to PublishActFontColorItemBinding only succeed when the view or inflated root comes from that layout, so the same id has to appear in all three methods. Mixing the old and new references would be a mistake.

The other binding classes get the same swap: view_heard, view_heard_list, item_publish_act_font_divider and layout_guide_to_focus_channel all move to R.layout. Further files change as well. Before anything else in AppResources is touched, I still need to check whether other code depends on it. A useful test inflates each binding through both inflate forms and through bind on an inflated root, and checks that no ClassCastException occurs and that the expected child views, such as the ShapeView, are present.